The timeline callback has two content-opening methods, openContentFeed and openContentItem. Their names hide what actually separates them: one takes a DataLocalBlackScene and the other takes an int position. Callers and implementers should be able to tell them apart by name alone.

In DefaultTimelineCallback, openContentFeed(Context, TimelineItemResp, DataLocalBlackScene) and openContentItem(Context, TimelineItemResp, int position) are both empty overrides. The words "feed" and "item" do not match what their signatures differ on, which is a scene versus a position. I'll rename them to openContentWithScene and openContentAtPosition. The bodies stay empty and the parameter lists stay the same.

The third-parameter types differ, so I could give both methods one overloaded name. I won't, because call sites would then read the same and readers would have to check argument types to see which one runs. These are @Override methods, so the interface that declares them has to be renamed at the same time, or this class stops compiling. Any other implementers and every caller of the old names still need a check across the project. Other routers are getting similar renames in the same pass. The test to pin down is that the project compiles, with each implementation still satisfying the renamed interface. Behaviour stays a no-op.